On the self-operated goods detail page, the share and buy tips are crossed: a change to the share tip is handled as if it were the buy tip, and a change to the buy tip as if it were the share tip, so the buttons can show each other's amounts. Each tip should update only its own button, as users rely on these amounts to decide whether to share or buy. The page also has to keep building now that the base swipe-back activity declares its layout id differently and the goods header carousel is shared across detail screens.

Right now `subscribeOnUI` in `SelfGoodsDetailActivity` registers `BuyMoneyCallback` on `model.shareTip` and `ShareMoneyCallback` on `model.buyTip`. Going by the names, each observable is bound to the other button's handler. That would explain the crossed amounts. The same crossing exists in `GoodDetailActivity`, where `BuyTipListener` sits on `shareTip` and `ShareTipListener` on `buyTip`. I am fixing both in the same pass so the two detail screens behave alike.

The smallest fix is to swap the two registrations: `ShareMoneyCallback` on `shareTip`, `BuyMoneyCallback` on `buyTip`. I could instead rename the callback classes or change which view each one writes into. That would put the class names at odds with what they do and would spread the fix into other files. I still need to open each callback and confirm it writes to the view its name suggests. If one of them was written to work around the crossed wiring, swapping the registrations alone would bring the bug back. The `orderInfo` LiveData observer does not change.

Two build-level changes ride along. The base activity now expects the layout id from an overridden `getResId()` function rather than a `resId` property, so I am turning the override into a function that returns `R.layout.activity_selfgoodsdetail`. The header carousel moves from `SelfGoodsHeaderAdapter` to the shared looper delegate that `GoodDetailActivity` also switches to. It takes the same four arguments (activity, `model.mainItems`, `viewPool`, activity), and it is added first, so the order stays header, title, image banner. A test should set each tip on its own and check that only the matching button's text changes. It should also check that the header is still the first section in the `DelegateAdapter`.